If a motion alarm goes off while the Photo Vault PIN prompt is open, I can silence the alarm with my PIN. But entering the PIN in the vault prompt afterwards should still open the Photo Vault, and it needs to reliably do so.

Tapping textViewLockPhotoVault on the home screen opens an UnlockDialog whose correct PIN should launch PhotoVaultActivity. With motion lock armed, an acceleration spike starts mediaPlayer and brings up a second unlock dialog on top. My guess is that both dialogs share one unlock state or one result handler on the activity. In that case the alarm dialog's PIN entry consumes or replaces what the vault dialog was waiting for, and the vault PIN later does nothing useful. Each dialog probably needs to keep its own purpose, so silencing the alarm does not change what the other prompt does. Where that purpose is stored still needs a look.

In AlarmTest I pin this down end to end. I arm motion lock, open the vault prompt, fire accel(12f), and enter "1234" on the sounding dialog. Then I assert the player has stopped, enter "1234" on the earlier vault dialog, and check that the next started activity is PhotoVaultActivity.